The content-type enum in app.config2 still carries the leftover "2" suffix, ContentType2, at every place that asks ConfigManager whether a feature is enabled. It should be called ContentType so the name reads cleanly. Referee, location-member, member-card and similar checks must behave exactly as before.

RefereeToggleMapper reads isSidebarRefereeEnabled from the remote config query. When that value is null, it falls back to ConfigManager.isContentTypeEnabled(ContentType2.Referee). This is a pure rename of the enum to ContentType in the same package, app.config2, and nothing about the check itself changes. I rename the type outright instead of adding a typealias. An alias would keep both names alive, and the "2" name would keep showing up in new code.

Every caller has to switch together, or the build breaks. That includes Kotlin and Java alike: RefereeFallbackErrorHandler, RefereeToggleObserver, SidebarRepo, the CyteRo presenter, the member card updater, the member/location code, and probably more elsewhere. I still need to check for string or reflection references to the old name, and for serialized enum names. Existing tests covering the referee fallback, where the query data is null or an error occurs, should keep passing unchanged. That confirms the fallback still reads the Referee entry.